The card address confirmation screen decodes backend error bodies through its own private helper and a local Gson instance, unlike the rest of the app. Error bodies on both the form-load and confirmation flows should be read through the app's common JSON parsing, so error handling behaves consistently and there is one parsing path to maintain.

Both ERROR branches in this activity call errorResponseOf, a private wrapper that runs gson.fromJson on resource.message into a GaltetiaOneErrorResponse and returns null on any exception. Its comment says this is because a 401's body need not be JSON. The project already has a shared JsonParser.fromJson, so I am dropping the local wrapper and calling JsonParser.fromJson directly with the same message and target class.

The real edge case is a non-JSON body. With the wrapper, a parse failure produced null, and the code below could still reach its 401 and session checks. Both call sites already sit inside a try, so if JsonParser throws rather than returning null, control jumps to that block's catch. I still need to check what JsonParser does on malformed input and what the existing catch does, so that a plain-text 401 still leads to re-authentication. The expired-session, then 401, then KYC-expiry order must not change. I should also check whether the gson field is still used anywhere else in the activity, and remove it if not. A test should feed a valid error JSON, an empty body, and a non-JSON 401 body to both flows, and confirm that each one takes the expected recovery path.